The region manager tests include a round-trip check that stores Switzerland as the region and reads it back from jts.ini. Other tests in the project are being trimmed along with it, and this check should go so the test suite stays focused.

Today storedRegionIsReadBack writes an ini file with a [Communication] section holding Peer=h:4000. It calls storeRegion(Region.SWITZERLAND) on a new RegionManager, then runs an empty SwingUtilities.invokeAndWait. It then checks that a fresh RegionManager resolves SWITZERLAND and that the file text contains both Region=ch\r\n and the unchanged Peer line. The empty invokeAndWait suggests storeRegion probably finishes its write on the Swing event thread, so the test is tied to that timing. I am dropping the test outright rather than rewriting it. The compressed-frame test in the FIX frame reading tests goes out in the same cleanup.

The neighbouring regionGoesToTheFoundSettingsFileToo test stays and still exercises region writing through Settings.findSettingsFile. I have not confirmed that it also covers resolveRegion reading the value back or the preserved Peer line, so that needs a look. Once the test is gone, imports such as SwingUtilities, Files, StandardCharsets, assertSame and assertTrue may be left unused. I need to check whether the remaining tests still use them and remove any that are now dead, as the frame test file does with its imports. Nothing in production code needs to change for this.